The chat room misbehaves in several ways. Opening it with no one signed in crashes instead of sending the user to sign up or sign in. New messages, live or polled, do not show until something else refreshes the list, and a full room does not restart from its newest message. Polling continues after the user leaves the room. A second audio clip fails to play. Banned-word filtering checks the wrong way round. Picture moderation sends images it should judge only by their nsfw score, and its errors go unreported. The moderator sign-in should use the configured chat password.

Today onCreate reads ParseUser.getCurrentUser() and immediately calls getSessionToken() on it, so with nobody signed in it throws before the null check further down is ever reached. That later branch calls login(), but login() only acts when a user exists, so even without the crash the activity would carry on half set up. I want the token read to tolerate a null user. When there is no user, login() should start ChatRegisterActivity and finish, the same way the dispatcher routes people. onCreate also has to return right after login() so the rest of the setup does not run against a missing user.

The message list is the next problem. Both the live subscription callback and the polled query change mMessages by clearing it when it is full and then adding the new items, but neither tells mAdapter. The ListView therefore keeps showing stale rows until some unrelated refresh. Notifying the adapter right after each change, and before setSelectionFromTop, fixes both paths. A test should fill the room to messageQueryLimit, post one more message, and check that the list drops to exactly that one row with the right body text.

The polling runnable reschedules itself with handler.postDelayed and never stops, so it keeps querying after the user presses back. Removing its callbacks in onDestroy is the smallest fix and matches where the activity's lifetime ends. A test should leave the room, post a new message, and check that no further polling picks it up. For audio, the existing MediaPlayer is reused: it is stopped if playing and then given new settings. A player that has already been prepared or stopped will not accept a new data source, so I reset it every time before configuring it.

The moderator flow signs into another user's account with a fixed literal password. It should read the chat password from the remote config instead. The config helper's getter returns "a" when the key is unset, so current deployments keep working. The device check calls fetch(), which blocks, so it probably runs off the main thread. Showing a Toast and calling finish() there is wrong, so both move into runOnUiThread.

The banned-word test has its arguments reversed. It asks whether each configured word contains the message, so a short message that happens to be part of a banned word is flagged, while a long message that contains a banned word passes. The check should ask whether the lowercased message contains each word. One edge case needs a look: an unset word reads as an empty string, and every message contains the empty string, so I have to confirm how unset words behave in practice before relying on this.

In the classifier, the branch that goes on to chat_image() fires for any concept whose comparison result is negative. A low score on an unrelated concept can therefore trigger a send. I restrict that branch to the concept named "nsfw". When the response status is not successful, I set errorMessage from the status description, which is probably what the task passes to onTaskResult. Right now onTaskResult does nothing, so it should show a non-empty result as a Toast. That way the user learns why the picture did not go through.